Fragments that host their own sub-screens each build and swap nested fragments by hand, so the code is repeated and easy to get slightly wrong. I want one shared way in the common fragment base to show a child fragment by class name, with arguments, in a container, optionally with back-stack support.

The base fragment today only manages a single progress dialog: showDialog opens one ProgressDialog and keeps it while it is open. It has nothing for nested navigation, so subclasses that put fragments inside their own layout probably repeat the instantiate, set arguments, replace and commit steps themselves. I'll add a protected helper that takes a class name, tag, optional Bundle, container id and an addToBackStack flag. It creates the fragment through childFragmentManager.fragmentFactory using the context's classloader, not by reflection or a direct constructor, so any custom factory is respected. It replaces whatever is in the container, and it pushes to the back stack only when asked.

It uses childFragmentManager, not the parent manager, so the nested screen belongs to this fragment's lifecycle. requireContext() throws if the fragment isn't attached, and commit() can fail after state is saved, so callers should invoke it while the fragment is active. The subclasses that now do this by hand still need a look so they can switch over. A test should check that the right class lands in the container under the tag, with the arguments, and that back-stack entries appear only when requested.